The PlayerFragment method `hasPoster(channel, hasAudio)` reads like a boolean query, yet it returns nothing and actually configures the player's poster and artwork display. Its flag is set from `isAudioOnly`, not from whether audio exists. Both names mislead readers and callers, so they should say what the method does and what the flag means.

Today `hasPoster` takes a channel and a `hasAudio` flag. When the flag is true, it puts padding of 48 dp, scaled by the display density, around `exoView` and sets the artwork display mode to fit. That is setup work with side effects. The "has" prefix makes it look like a predicate, and "hasAudio" suggests the opposite of what callers pass. In PlayerFragment the argument is `currentChannel.isAudioOnly`, and in `playChannel` it is `aonly!!`. I'll rename the method to `setUpPoster` and the parameter to `audioOnly` so both match their meaning.

Behaviour must stay identical: same condition, same padding, same artwork mode. This is a pure rename, so every call site has to change with it. That means the call inside PlayerFragment and the one in `playChannel`, where the `!!` on a null `aonly` still throws before any player state changes. I'll search the project for other callers or overrides, since the class is open. A compile plus the existing audio-only poster behaviour is the check that matters.